The login SDK cannot be configured with a gateway login app id today. Hosts that authenticate through the gateway need to supply one when registering, and the test harness should register with it set so that gateway-dependent login flows get exercised offline.

The test setup in SdkRun starts a local server and stores its host under AppConfig2.KEY_PASSPORT_HOST in the "com.dortefen.loginsdk" preferences. It then calls LoginSdk.register with a LoginConfig that sets the app name, biz path, product id, biz domain and the offline environment, and finally clears the TicketService. Nothing in that config identifies the gateway app. Any code path that needs a gateway login app id therefore has nothing to read, so the harness cannot drive those flows.

I am giving LoginConfig a fluent setter alongside the existing ones, which is probably paired with a getter that the gateway request code reads. The harness then chains it with a fixed value, "gateway-app", before the environment call. A new setter keeps the register signature intact for existing callers. What happens when the value is left unset still needs deciding; most likely it stays null and the gateway path either skips or fails clearly. Tests should check that the configured id reaches the outgoing gateway request that the local server receives.